In the news tab, tapping any article opens the news list page again in the in-app browser instead of the article that was tapped, because every link opens the fragment's own start URL. Tapping an item should open that item's link. Also, the news host is written out literally in the fragment; it should go through the app's shared endpoint configuration like the other server addresses do.

In shouldOverrideUrlLoading, every navigation that reaches the news-read branch logs the UmengAnalytics "EVENT_READ_NEWS" event and starts WebViewActivity. But the "url" extra it puts on the intent is the fragment's url field, which is the feed's landing page. The log message prints that same field. So the reader always lands back on the list. The link that was actually clicked is available on the WebResourceRequest. I'll read request.getUrl().toString() into a local and use it for both the log and the extra. I keep the field as it is because the WebView still needs it as its start page. The return value stays true, so the fragment's own WebView still doesn't navigate away from the list.

For the start URL, I'll build the host part with ApiEndpoints.host(...) and keep the path and query as they are, so the endpoint config can swap or override the host. That still needs a look at what host() returns for this input. A test should check that tapping a feed item starts WebViewActivity with that item's URL, not the landing page. It should also check that the read event still fires once per tap. The earlier branches of the method, which come before the intent is built, keep their current behavior.